The lecture downloader still calls its collaborators by their old names. It uses SaveCaptionTransaction when a caption has been downloaded, resolveDownloadUrl and getQuestions on the lecture data source, FileUtils.getImageFileName for question images, and ThreadUtils.runInBackground. Those collaborators have been renamed, so the downloader no longer builds and offline lecture downloads cannot ship. The downloader should work against the current names and behave exactly as before. Captions, learn materials, question images and the lecture queue fetch should all download in the same order and under the same conditions as today.

Today the downloader relies on several outside names. onCaptionDownloaded runs a SaveCaptionTransaction with the lecture, index and caption path. Once the last caption index has been handled, it starts the video download. For each learn material with a non-null, non-empty download URL, the learn-materials handler calls resolveDownloadUrl with a StartDownloadCallback. Question images are named through FileUtils.getImageFileName and loaded with ThreadUtils.runInBackground. startLectureDownload calls getQuestions with a "lecture/<id>/all" URL. The data source, file and thread helpers and the caption transaction now carry other names, so these references no longer resolve.

I am only pointing the call sites at the current names. Every argument, condition and ordering stays as it is. I could add forwarding aliases under the old names, but that leaves two names for one operation, and the interface rename is already underway: updateQueueStatus and getLearnMaterials now exist by the names this file uses. Some new names don't obviously describe what the call does here. getLectureTitle receives a download URL and a callback that starts a download, and fetchLecturesByCourse receives the per-lecture questions URL. Before wiring them in, I need to confirm they really do what resolveDownloadUrl and getQuestions did. I also want to check that passing queueItem.getUidLong() to updateQueueStatus, whose comment says it takes an int, converts the way it did before.

Tests should pin down the unchanged behaviour. The caption transaction stores the local path at the given index. The video download starts only after the last caption. Learn materials with a null or empty URL are skipped. Image file names for questions come out the same as before, and the image load still happens off the main thread.